The update parameter on screens has a misleading name. SplashScreen's update calls it elapsed, and the abstract Screen declares it elapsedTime. Yet the code treats it as an absolute timestamp, stamping it as a reference and then comparing later values against that reference. Naming it after what it really is would stop future changes from misusing it.

In SplashScreen.update the value passed in is stored in start on the first call, and start is later reset to it during the slide-in steps. Each phase then checks whether the value minus start exceeds 2000 before moving on. That only works if the argument is a running clock value, not a per-frame delta, so calling it elapsed invites someone to pass a frame delta and break the 2-second holds. LevelScreen uses the same pattern with endTime and 3000. MainMenu and ShopScreen name the parameter delta and elapsedTime. So the fix is a consistent rename to currentTime across the abstract declaration in Screen and every override.

Behaviour must not change. The comparisons, the 2000 thresholds, the start == 0 guard and the phase logic all stay as they are. The comment in LevelScreen about elapsed needs updating too. I'm leaving tick's elapsedTime alone, since that may really be a delta; that still needs a look. The existing behaviour is what a test should pin down: the splash holds roughly two seconds per phase when it is fed increasing timestamps.